The names in the `index` package misdescribe what the classes hold. The class that holds the whole dictionary is called `IndexBuilder`. The per-language reversal structure is called `IndexItem`. The items that make up an entry or sense, such as notes, fields, variants, relations and examples, are typed as `IndexEntry`. Anyone reading the LIFT parser, the HTML renderer or the list adapters has to translate each name in their head. I want these types renamed so each name says what the class is: the lexicon, its reversal indexes, and the items inside an entry. The rename must not change behaviour.

`LiftEntryHandler` is the SAX handler that fills the dictionary object from LIFT XML. It keeps a field named `lexicon`, exposes `getLexicon`/`setLexicon`, and the `setLexicon` comment already calls the object a lexicon. The field's type, though, is `IndexBuilder`. The dictionary class's own doc comment says it "builds the index from dictionary entries and senses". That is a poor description of something that holds entries, senses, writing systems and one reversal index per analysis writing system. The comments and field names already say "lexicon", so the fix is to bring the type names in line with them.

I'm renaming three types. `IndexBuilder` becomes `Lexicon`. `IndexItem` becomes `ReversalIndex`; its instances come from `lexicon.getIndexes()`, and each has its own keys and an `getIndex()` that can be built. `IndexEntry` becomes `EntryItem`, since it is the element type of the per-entry and per-sense item lists. I considered keeping the old names and only rewriting comments, but the confusion sits in signatures like `List<IndexEntry> getCurrentItems()`. There "index entry" reads as an entry in an index, not a field of a dictionary entry. A type alias or deprecated subclass would leave two names around, so a straight rename is cleaner.

In this handler the edits are mechanical. I change the imports, the `lexicon` field type, the `getLexicon`/`setLexicon` signatures, and the class comment so it says it builds a `Lexicon`. `getCurrentItems` and its locals in `onStartElement`, `startField`, `startVariant` and the relation-start method now use `List<EntryItem>`. The end-of-document loop that builds any unbuilt indexes now iterates `ReversalIndex`. The logic stays exactly as it is: the `senseIndex` routing to trailing items, the `isBuilt()` skip, and deriving `reporter` from the config only when both lexicon and config are non-null.

Beyond this file, the dictionary class itself has to move to the new name. Its private fields read better renamed too: the writing-system list becomes `writingSystems`. The unused-looking `headers` of type `ContentResIds` is replaced by a `ReversalIndexList` named `indexes`. That replacement is not a pure rename, so I need to confirm that `getIndexes()` and anything that touched `headers` still line up. `DictionaryHtmlRenderer` needs its `dictionary` field type changed and its item-walking helpers (`writeEntryItems`, `writeRelation`, `writeVariant`, `previousItem`, `nextItem`) retyped to `EntryItem`. `SectionedEntryAdapter` takes a `Lexicon` and a `ReversalIndex` in its constructor. Probably more callers, adapters and activities reference these types, so I'll search the whole project for each old name, including comments and any reflection or string usage, before I call it done.

There are edge cases to watch. The loop variable `indexField` and the adapter field `entryList` still hold reversal indexes. Renaming them is optional, and I'll leave them alone to keep the change focused. Javadoc mentioning "index items" may now mislead and is worth a pass. If any serialized form or config key embeds the class name, the rename could break it, and that still needs a look.

For testing, the main thing to lock down is unchanged behaviour. Parsing a sample LIFT file through `LiftEntryHandler` with a `Lexicon` set should give the same entry and sense counts as before. The same entry-item ordering should hold, with items before the first sense in the entry's own list and items after it in the trailing list. Every reversal index should report `isBuilt()` after the document ends. Rendering an entry with relations and variants through the HTML renderer should give the same output as before.